The math mission's keypad click handler is hard to read and maintain. Its null checks, string trimming, colour lookups, vibration and coroutine launch all go through helpers with unclear names, so nobody can tell at a glance what delete, submit or the success feedback actually do. It should use the standard Kotlin runtime, AndroidX and platform calls, like the sibling fragment, text watcher and feedback code. Keypad behaviour must stay exactly the same: digits append, delete drops one character, answers compare as text, and a correct answer tints the field and vibrates for 200 ms.

The listener switches on a key index. The digit cases call fragment.appendDigit. Case 1 deletes. Case 2 submits. Case 3 fires the back callback. Case 4 decrements remainingMissions and calls onMissionCompleted at zero. Every case first runs a check on the captured fragment, and all the meaningful work goes through helpers whose names are unclear: n7.s_2.k, n7.s_2.h, n7.s_2.a0 and n7.s_2.d, g8.n_2.C0, H.h_2.getColor, NotificationChannelBuilder.oneShot, and p7.a_2.C on d1.f_2.A(fragment). The surrounding comments explain what these calls are meant to do, and I can match each one to a well-known call from that meaning and its argument shape.

The parameter check becomes Intrinsics.checkNotNullParameter. The binding and vibrator checks become Intrinsics.checkNotNull. The missing-mission branch becomes Intrinsics.throwUninitializedPropertyAccessException("mission") and still ends with throw null. The text comparison becomes Intrinsics.areEqual, which keeps the string comparison, so "07" still fails against 7. Colours come from ContextCompat.getColor with the same resource ids. I am swapping each call for its known equivalent and leaving every case body as it is, so no branch or argument value changes.

The delete path needs the closest look. The old call took (end, input), with end clamped to zero from length minus one, and it runs only when the field is non-empty. StringsKt.take(input, end) keeps the first end characters, so "42" still becomes "4" and a single character becomes empty. The argument order flips, and I need to get that right. The vibration on API 26 and later becomes VibrationEffect.createOneShot(200L, VibrationEffect.DEFAULT_AMPLITUDE). That matches the comment's 200 ms one-shot, and the Kotlin feedback function gets the same treatment at 500 ms. Below 26 it still calls vibrate(200L).

The wrong-answer launch keeps its exact argument shape: null context, 0 start, the coroutine object and the mask 3. Only the receiver names change, to CoroutineLauncher.launch on CoroutineScopes.lifecycleScope(fragment). I could call a Kotlin launch extension directly, but that would change the call shape from Java. Keeping the same signature lowers the risk that the default context or start mode changes without anyone noticing. I still need to check that CoroutineScopes.lifecycleScope returns the same scope d1.f_2.A did.

This file depends on other code. MathMissionFeedbackCoroutine has to exist with a (fragment, completion) constructor and run mathMissionFeedback. MissionMathFragment must expose DEFAULT_INDEX as a public static int, because every case reads it. The fragment's own fields move to Lazy and Job, and TintingTextWatcher moves to ContextCompat as well. The imports here drop the old builder and bring in VibrationEffect, ContextCompat, Intrinsics, StringsKt and the two coroutine helpers.

A test should pin down the observable behaviour rather than the calls. Digit keys append their digit. Delete on "42" leaves "4", and delete on an empty field changes nothing. Submitting the right answer decrements the count and vibrates for 200 ms on API 26 and later. Submitting "07" against 7 counts as wrong and leaves remainingMissions unchanged. Submitting with no mission set throws. With no activity attached, a correct answer skips the tint and vibration but still decrements the count.